The theater fragment tests fire clicks straight on item rows by calling `performClick()` on the whole row or on `rlItem`. That is not how a user touches the screen, so a row whose click handler only works through a real touch on its visible content could still pass. The tests should open the player by tapping what a user actually taps, the drama's name.

Right now `TheaterFragmentsTest` calls `performClick()` on `row(hot, 0)` itself and on the `rlItem` view inside `row(board, 1)`. That calls the listener directly. It skips hit-testing, the parent chain and any child that would eat the touch. If a layout change put a clickable child over the row, or moved the listener, these tests would still go green.

The other UI tests are moving to a shared `tap` helper in `SettingsTestSupport`, aimed at visible children such as `tvName`. I'll follow that here, so I import `tap` and target `R.id.tvName` in both the hot and board rows. Tapping the label, and not the container, shows that a touch on the name reaches the item's handler. The assertions don't change. The hot row must still start `VideoActivity` with pageType "101", and board row 1 must start it with "102". I should check that both row layouts really contain a `tvName` view, because otherwise `findViewById` gives null.